The shared base module can only bind one data-bound layout, the stock row. We want a report section header layout in that module, with a subject and a subtitle, that screens in the app module can reuse. At the moment, inflating or binding it through data binding finds no mapping. The module's mapper needs to recognise the header layout and its tag, and return its binding. It should also resolve the header's variable names. The stock row must keep working exactly as it does now.

Right now the base module's DataBinderMapperImpl knows only about R.layout.item_stock. Its LAYOUT_IDS table holds one entry, "layout/item_stock_0". BR_KEYS covers only _all and stockBreif. getDataBinder returns null for any other layout id. For item_stock it checks the view tag and either builds an ItemStockBindingImpl or throws an IllegalArgumentException naming item_stock. So once the header layout and its IncludeReportHeaderBindingImpl exist, nothing routes to them, and binding the header returns null.

I'm extending the same hand-written pattern rather than reworking the mapper into something table-driven, since two layouts don't justify it. The header layout id goes into the early-return guard. I'm also making each tag check require both the matching layout id and the matching tag. With two layouts, checking the tag alone would let a mismatched pair slip through. The item_stock-specific exception text is now wrong for the header, so the message becomes generic and includes the layout id and the received tag. The "view must have a tag" check stays as it is. BR_KEYS gets headerSubtitle and subject, the two variables the header binding exposes through setVariable.

Other pieces have to agree with this. The header binding classes need to exist. The app-level mapper's BR id lookup already has to include headerSubtitle and subject, and it is probably being reshuffled with other new keys. The doc comment should name both layouts. For tests, I'd pin these down: binding a tagged header view returns an IncludeReportHeaderBindingImpl; an item_stock view still yields ItemStockBindingImpl; a header id paired with the stock tag throws; an unrelated layout id still returns null.